FeedFragment still reaches into RecyclerView and Fragment through opaque short names: it adds the pagination listener via `j(...)` and reads arguments from the `mArguments` field. Sibling fragments are being moved to the readable public API, and this one should match so it is clear and consistent.

In FeedFragment's view setup, the pagination listener (page size 20, ClickListener mode 11) goes onto the EmptyListTextRecyclerView through `j(...)`. When loading, the fragment reads its Bundle from `this.mArguments`. Both are opaque spellings of ordinary operations. RecyclerFragment, CategoryListFragment and HomeFragment are getting the same cleanup, with `addOnScrollListener` in place of `j`. So the clear equivalents are `addOnScrollListener` and `getArguments()`. The new GenreFragment already uses `getArguments()`. I'll use the public names rather than keep touching the field directly, because the accessor is the supported path. It also matches the rest of the code.

Behaviour should stay the same. That holds only if `getArguments()` returns the same Bundle as the field, which I'm assuming. The null check and the comment about a missing "id" key giving 0 still apply unchanged. `m0()` stays as is for now; its meaning is unclear. A test would check that scrolling still triggers the next page. It would also check that null arguments keep id at -1.